When an app issues an asynchronous HTTP request through HttpResponse and then finishes its main work, the JVM lingers instead of exiting, because idle request worker threads keep the process alive. Asynchronous requests should run in the background without ever blocking process shutdown.

HttpResponse runs its asynchronous requests on a static EXECUTOR built with Executors.newCachedThreadPool() and the default thread factory. That factory creates non-daemon threads, so once a request has run, its worker stays parked in the cached pool until the idle timeout expires. The process cannot exit during that window even when the main thread is finished. I'd rather not push a shutdown call onto callers, and a shutdown hook can't help, since the JVM never reaches shutdown while non-daemon threads exist.

The simplest fix is to keep the cached pool but supply a ThreadFactory that marks each thread as a daemon. Giving the threads a name such as "HttpWorker" also makes them easy to spot in thread dumps. A trade-off comes with this: a request still in flight when the main thread returns gets cut off. The class comment should state that the threads are daemons so this behaviour is explicit. A test should check that a thread taken from EXECUTOR reports isDaemon() as true, and should also check its name.